We need a helper that returns a live filtered view of a Set, keeping only elements that match a predicate. If the input is a SortedSet, the view must stay sorted. Filtering a set that is already a filtered view should merge the conditions rather than nest view inside view, so repeated filtering stays cheap.

The class ends with the historyQueries notification code and has no way to produce a filtered view of a set. The view types already exist: an7 wraps a Set with its source in X and its predicate in Y, and bn7 is probably the sorted variant. u66 probably combines several t66 predicates so that all must match. So I can write a static filterSet that checks SortedSet first. Otherwise a sorted input would fall into the plain branch and lose its ordering. In each branch I check whether the input is already an an7. If it is, I take its underlying X and pair its existing Y with the new predicate in a u66. That keeps the stack one view deep and avoids the slowdown of nesting views on every call.

The getClass calls act as null checks on the existing predicate and on the input set. In the sorted branch, the unwrapped X is cast to SortedSet. That is probably valid only if a bn7 always wraps a SortedSet, which still needs a look. Tests should pin four things: a sorted input stays ordered, double filtering gives one view holding both conditions, the view stays live, and a null set fails at once.